The bill details response from the server carries "header", "footer", "caption", "subtitle", "paymentDate" and "autoPay" values. Our bill details model drops them, so bill screens cannot show the extra text, the payment date, or whether auto-pay is on.

Today BillDetailsResponse maps a long set of keys through @SerializedName, ending with managePaymentArrangementLabel. Any key it does not declare is skipped during deserialization, so these six values are lost before any screen sees them. The simplest fix follows the pattern already in the class. I add a private field for each key with a matching @SerializedName, plus a getter only. Nothing sets these values in app code, so setters would only add noise. I keep paymentDate as a String, as the server sends it, and leave any parsing or formatting to the code that displays it.

For autoPay I use a primitive boolean, so a missing key reads as false rather than null. A Boolean wrapper could tell "absent" apart from "off", but every caller would then need a null check. I name the accessor getAutoPay, which Kotlin callers can read as the autoPay property. The screens that should show these values still need a look to wire them in.

A test should deserialize JSON that has all six keys and check each getter. It should also check that JSON without them gives null strings and autoPay false.